The DetailPlan test that sets a location reminder from a plan's detail screen drives the place picker by hand. It feeds an AMap fix for 中关村大街27号, taps the current location, dismisses the dialog, confirms, and hands the result back. The location reminder test repeats the same sequence for the add-plan flow. The two copies can drift apart, so we want one shared way to answer the place picker that both tests use.

Right now the detail test builds a LocationReminderActivity from the started intent. It pushes a fake AMapLocation ("gps", 海淀区 / 中关村大街 / 27号, 39.98/116.31) through onLocationChanged, clicks tv_current_location, cancels the latest dialog, idles the main looper and clicks tv_tab_right. Then it calls receiveResult on the detail activity. The add-plan test in LocationReminderTest does the same steps, differing only in which activity gets the result. The expected text "到达-中关村大街27号-500米" depends on exactly these steps, so both copies must stay identical.

I'll pull the sequence into a package-private static helper in LocationReminderTest, pickLocatedPlace(Activity caller, Intent open). It sits next to the picker tests it belongs with and takes the caller as a plain Activity, so AddPlanActivity and DetailPlanActivity can both pass themselves. The add-plan test calls it after its intent assertion. The detail test replaces its block with a call, keeping its own looper idle afterwards before reading the stored notice. The AMapLocation import in the detail test then goes unused and should be removed, and LocationReminderTest needs android.app.Activity imported. The test assertions themselves stay as they are: the detail test still checks the stored notice's location string.